The complement list test leans on a background thread's name and a double pause/resume cycle, and the complement data test reads /proc/self/fd. Both depend on internals or on Linux. The tests should check only the behaviour they name.

In ComplementListTest, the test records three complements and then calls pause().resume() twice. It scans Thread.getAllStackTraces() and joins every thread named "ComplementListFiller" before waiting for view.getCount() to reach 3. That ties the test to a private thread name, and it can block if such a thread never ends. I'll go back to a single pause().resume() and let Host.waitFor settle the count. The ordering and "Untitled" assertions that follow stay as they are. If the duplicate-posting worry still matters, it should probably get its own test through observable behaviour, not through the thread name.

In ComplementDataTest, the test also writes a bare stream header into the info file and walks /proc/self/fd. That only works where /proc exists. I'll trim it back to the empty-file case and rename it emptyInfoFileLeavesMetadata. The Files and assertNotEquals imports then have no use and go too.